UpdateMaximumOrderQuantityUseCase is referenced from a package called unnamed, unlike every other use case, which lives under get.dukan.grocerydelivery.app.domain.usecase. It should sit in the product use-case package so imports are consistent and the DI wiring stays readable.

Right now UseCaseFactory2 builds UpdateMaximumOrderQuantityUseCase in one of its caseIndex branches by pulling a StoreRepository out of the Koin scope. The type is imported from unnamed, and a comment flags that oddity. The same stray import shows up in the Koin module, in the view model factories, in CartViewModel, in GetStoreMenuUseCase and in DefinitionDispatcher. GetProductsUseCase and GetProductDetailsUseCase also use the class by name. I'm moving it into get.dukan.grocerydelivery.app.domain.usecase.product, next to the other product use cases.

Here I only repoint the import and cut the part of the comment about the unnamed package. The constructor call and its single StoreRepository dependency, shared with case 18, stay as they are. The other references have to move as well. DefinitionDispatcher's case 18 comment goes away. GetProductsUseCase and GetProductDetailsUseCase drop the explicit import, probably because they now share the product package. A test should pin down that the Koin graph still resolves UpdateMaximumOrderQuantityUseCase and everything that depends on it.